FogChartView carries small bits of noise that the compiler and linters flag. The x-position lambda has a label that nothing uses. onDraw calls the canvas through safe calls even though its parameter is non-null. The code should read cleanly and build without these warnings. Drawing behaviour must stay exactly the same.

The `xPositionMapper` lambda has a `label@` label, but nothing in its body returns to that label. The label adds noise and probably triggers an unused-label warning. In `onDraw`, the code uses `canvas?.save()`, `canvas?.translate(0f, chartHeight)` and `canvas?.restore()`, yet it passes `canvas` straight to `drawLevelBackground` and the other draw helpers. That means the parameter is already treated as non-null, so the safe calls are redundant, and the compiler warns about them.

I'll drop the label and turn the three safe calls into plain calls. Suppressing the warnings would be the other route, but it hides the noise instead of removing it. Neither edit changes behaviour. The lambda keeps the same slot arithmetic. onDraw still returns early for an empty `freezeArray`, and it still saves, translates and restores around the same draw order. This matches the same kind of tidy-up in other files, such as redundant `String.valueOf` calls and explicit lambda types. No new test is needed. An existing check of slot positions would still be useful, for example with `chartWidth` 1000, `leftMargin` 80 and 6 entries, slot 0 lands at 155.